The MenuItemsBound constructor names its group parameter `group`, even though it carries a numeric group identifier. The bare name reads as if a group object were expected. The parameter should be named so it is clear an ID is passed, with no change in behaviour.

Today the constructor takes `final @NonNull Integer group` and passes `group.intValue()` to either `menuDao.getMenuItemsByGroup` or `menuDao.getMenuItemsByGroupWithAlergyFilter`. The choice depends on whether `allergyFilters` is null. The value is only ever used as an integer key for the DAO queries, so calling it `group` is misleading. It hides the fact that it is an identifier and not a group entity. I'm renaming it to `groupId` to match what it holds.

The rename is local to the constructor. Both call sites inside it need updating. Java callers pass arguments by position, so no other code should need to change. I'll still check the project for any reference to the old name, such as javadoc. The `@NonNull` annotation and the null-check branching on `allergyFilters` stay exactly as they are. No new test is needed beyond the existing ones that confirm the right query runs for filtered and unfiltered cases.